Several layout comments still translate GridBagConstraints anchor and fill values into raw integers, such as "Anchor 13 is EAST", "fill 2 is HORIZONTAL". The calls they describe already use the named constants, so these notes are noise. Reword the comments so they refer only to the named constants.

In the results footer panel, the comment above the GridBagLayout calls still explains that anchor 13 is EAST, fill 0 is NONE and fill 2 is HORIZONTAL. Every constraint after it already passes GridBagConstraints.EAST, NONE and HORIZONTAL by name. The numeric mapping does not match anything in these calls, and it makes readers check numbers that no longer appear. The useful point is only that showCurrentPage is the single cell with HORIZONTAL fill and weightx 1.0, so it alone stretches. I reduce the comment to that one sentence and leave the constraints alone.

The same cleanup applies to the other panels and headers that carry these translations. Where a comment holds other information, such as row gaps, insets or spans, I keep that part and cut only the integer mapping. Some calls may still pass a raw number, like the 18 in the CompanyPersonalPanel fill argument, and these probably deserve a separate look. No behaviour changes, so there is nothing new to test, and the layouts should render exactly as before.